The get-code click report in the message-verify login callback still looks up its event id through the report singleton instance. The login presenters should read event ids from the shared static report constants instead, so the same event names come from one place and reporting no longer depends on fetching that singleton.

Right now the callback in MsgVerifyLoginPresenter$3 fires reportTraceEvent(true, ...) on the presenter's reporter. It does so once the verification-code response is handled, after it puts "reason" (when present) and "login_type" into the map. The event id comes from ReportSingleton.getInstance().MSG_VERIFY_LOGIN_NEW_GET_CODE_CLICK. The main presenter class is moving every such lookup to static fields on ReportConstants in com.evmerel.account.base.constant. This inner callback should follow the same pattern. Otherwise it keeps the singleton import alive for one field, and the event ids for this screen end up split across two sources.

The plan is to import ReportConstants, drop the ReportSingleton import, and read MSG_VERIFY_LOGIN_NEW_GET_CODE_CLICK statically. The map contents and the immediate flag stay as they are. Before relying on it, I still need to confirm that ReportConstants defines this field with the same string value the singleton held. A test should check that tapping "get code" reports the same event id as before, with login_type and, when present, reason in the map.